The helper that every social sign-in and sign-out path calls after writing preferences is named refreshSocialCounts, but all it does is launch a settings commit. The misleading name makes the callers hard to read. It should be renamed so the name says what it really does, and its behaviour should stay unchanged.

Right now refreshSocialCounts in SocialSettingsActivity does only one thing: it runs new CommitSettingsTask(this).execute(). Every caller follows the same pattern. They put values into prefsEditor and then call it. That covers the Google+ connect path in this activity, the Facebook, Twitter and Google+ logout listeners, FacebookUserCallback, TwitterAccessTokenTask and FacebookPictureTask. A reader of those callers would expect some count to be refreshed, but what actually happens is that the pending preferences get persisted. I'm renaming the method to commitSettings. It keeps its final, package-private signature and its body stays the same, so behaviour does not change. I'm keeping it as a method instead of inlining the task creation at each call site, so the many callers still share one entry point.

Because the method is package-private, every caller in the package has to be updated in the same step, or the build fails. The comment in FacebookPictureTask that talks about "counts refresh" also needs rewording so it describes committing settings. That path still commits even when no picture arrives. I should search the rest of the project, including any reflection or string references, for leftover uses of the old name. A test only needs to confirm that each sign-in and sign-out path still results in the edited preferences being committed.